VersionUtils does not build because it reads the stored version-check record through a type token from an unresolved `types` package. The cached VersionCheckResult2 for a device MAC should deserialize through Gson's standard type token, so the module compiles and stored results load again.

When no fresh data is available, VersionUtils reads the string stored under the raw btMac key from PreferenceStore. It turns that string into a VersionCheckResult2 with GsonUtils.jsonToType and a `types.GsonTypeToken` anonymous subclass. If the result is null, it starts a fresh record. That token class probably does not exist in the project, so the file cannot compile. The same kind of stray package (`typetoken.TypeTokenBase`) is being swapped for Gson's TypeToken in the nearby NearbyBean code.

I am using `com.google.gson.reflect.TypeToken`, written fully qualified inline, which keeps the change to the one line. The anonymous subclass still captures the generic type, and the cast and the null fallback stay the same. A test should store a serialized VersionCheckResult2 under a MAC and check that it reads back. It should also check that an empty stored string still produces a fresh record.